Tapping a member's photo in the feed should open their profile panel, the same one used elsewhere in the app. Today the feed's photo click goes through the old profile viewer. It should use the current panel, so profiles look and behave the same everywhere.

Right now FeedPhotoClickListener2 looks up the member's user info and cached bitmap, takes the ProfileViewer singleton, attaches it to fragment.activity, and calls show with fragment.owner, the clicked view, the bitmap and the user info. The profile panel now lives in PanelManager. Its show reads the current UserInfo fields (userState, userName, deptName, openCellPhone, cellPhone, appInstalled, chattAllowed), so the feed should call it and not the old class. PanelManager keeps the same getInstance, attach and show shape, so the fix is only swapping the import and the type at this call site. I leave the local name panelView and the null checks on userInfo and bmp as they are.

Other callers of ProfileViewer probably need the same swap, so I still need to search for them. One behaviour matters for a test: PanelManager.show does not open the panel when userState is not 1. It closes any open panel instead. A test should check that tapping a photo with a cached bitmap and userState 1 opens the panel with the member's name and department. It should also check that no bitmap, or any other userState, opens nothing.